The archive code keeps its own private helper for running a parameterised statement on an open connection. DbUtil can only run updates on a fresh pooled connection. Running a statement inside a caller's transaction should be a shared DbUtil facility, so archive and other callers stop carrying their own copy.

Archive's loop copies each table's rows into the matching _ARCHIVE table when archive is set, then deletes them. It runs both statements on one connection and commits afterwards, using a private update that prepares the statement, binds params by position and executes. DbUtil.update already does the same preparing and executing, but it opens its own connection from POOL, so Archive cannot use it without losing the transaction. That is probably why the copy exists.

I'm adding a DbUtil.update overload that takes the Connection and returns the row count, and having the pooled version open a connection and delegate to it. Archive then calls the overload and drops its helper and the PreparedStatement import. The overload must not close or commit the connection, because Archive commits after all tables are done. Binding now goes through DbUtil's prepare, and I still need to check that it binds the same way the old loop did. A test should confirm that a rollback undoes both the insert and the delete, and that the returned count matches the rows affected.